Saving a record to a chosen folder should produce a file with the record's own name, such as "trip.mp4". Today the saved copy's name can come out wrong, with the extension doubled, so users find a badly named file in their folder.

MediaSource.createFile hands displayName straight to DocumentFile.createFile together with the mime type. The documentation I'm adding says DocumentFile appends the extension that belongs to the mime type. So when callers pass a full file name like "trip.mp4" with "video/mp4", the result can become "trip.mp4.mp4". I'd rather fix this once inside createFile than make every caller remove the extension. The fix looks up the extension with MimeTypeMap.getExtensionFromMimeType. If the name ends with a dot plus that extension, I cut that suffix off before calling DocumentFile. A name with a different extension, or a mime type MimeTypeMap doesn't know, passes through unchanged. The match is case-sensitive, so "TRIP.MP4" is left alone.

The records-screen test should cover the save-to-folder path. It picks a tree folder through ACTION_OPEN_DOCUMENT_TREE. It then asserts that the folder holds exactly "trip.mp4", with the same length as the renamed record.